In the 3-D viewer, turning on the bounding box while orthogonal planes are loaded draws a box that does not surround the planes. The box runs from the origin out to the field of view, but the geometry now sits in a box of that size centred on the origin, so the two are offset. The box should enclose the displayed geometry exactly, and the documented contract for geometry sources should say where that geometry lies. A regression test should guard this.

In ImageDisplayCanvas3D the bounding box is rebuilt from maxX, maxY and maxZ whenever any of them is above zero. It is a Cuboid anchored at (0, 0, 0) with edge vectors maxX, maxY and maxZ along the axes. The GeometryGenerator documentation says the same thing: geometry lies in a box from the origin to the field of view. The planes, however, are placed in a field-of-view box centred on the origin. Half of that geometry therefore falls at negative coordinates, outside the drawn box. The cause is the anchor point, not the extents, so the fix is to keep the three edge vectors and move the corner to (-maxX/2, -maxY/2, -maxZ/2). The other choice would be to shift every generator's output back into the positive octant, but that touches far more code. Iso-surfaces, ROI outlines and VRML models should probably be checked to confirm they are also centred. I also correct the interface comment so it describes the centred box.

The test I want is boxEnclosesThePlanes. It opens the frame, loads a small sphere image through OrthoPlanesSelectionDialog, and turns on setShowBoundingBox on the canvas. It then reads getBoundingBox().getCorners(), taking corners[0] as the low corner and corners[7] as the high corner. That relies on the Cuboid's corner ordering, which I should check. Finally it pulls the coordinates of the first shape in imageBranchGroup and asserts that every x, y and z lies within the matching low..high range. A small helper that returns the vertex count of a GeometryArray sizes the coordinate buffer.

The comparisons are inclusive, so planes lying exactly on a face still pass. The test pins down containment only, not tightness, and it covers the first plane shape only.